In the quick-comment list, long-pressing one of your own comments should bring up a one-item "delete" popup that leads to the delete confirmation. The fragment still builds that popup through a chained ChatPopWindow API that no longer fits the current popup widget. Its delete-response handler also expects the quick-comment list payload, not the comment-delete response. I want the long-press delete menu and delete-result handling working again against the current popup and delete-response types.

Right now, when the pressed item's userId matches the current user, the fragment calls ChatPopWindow.with(mContext), sets a single delete string through StringUtil2, attaches an ItemClickListener object that calls confirmDelete(bean), and shows it at the integer x and y. The popup now takes a different shape. It is created, given an array of menu item views, given a click listener lambda, and shown at float coordinates. So I'll build one TextItemView through its TextItemBuilder, using R.string.delete for both the text and the tag. A lambda that ignores its three arguments calls confirmDelete(bean), since there is only one item and no index check is needed. The coordinates get converted with toFloat(). The branch still returns true so the long press is consumed, and the non-owner path still returns false.

The second problem is onDeleteResponse. It is typed as BaseResponse<QuickCommentDataBean>, but the delete call answers with a comment-delete bean. I'll retype it to BaseResponse<CommentDeleteResponseBean> and add the import. Its body only checks isStatusOk() and finds the row by commentId against selectedComment, which onConfirm sets before the request, so that logic does not depend on the payload type. I still need to check that the observer wiring this handler passes the matching type. A test should pin down two things: long-pressing your own comment shows exactly one delete item that triggers confirmation, and someone else's comment shows nothing.